When the plan screen's state handling shows the countdown offer, it has to record a page-shown event and start the countdown timer. Both steps, and the timeout value, are private to the countdown fragment, so the state observer cannot reach them. The observer needs access to all three.

The plan state observer handles the show event by looking up the child `CountdownIapFragment`. For subscribed users it records page 39, and then it starts the countdown using the fragment's timeout. It currently calls `trackPageShow`, `startTimer` and `timeoutMs.value`, but the fragment's real members are `trackPageShown`, `startCountdown` and `timeoutMillis`. The timeout is a plain lazily computed Long, not a holder with `.value`. All three are also private, so the observer cannot call them even under the right names.

The smallest fix is to drop `private` on those three members and point the observer at the real names. I'd rather not add a separate public wrapper. `startCountdown` already cancels any existing timer before starting, so an outside caller should not stack timers, but I still need to check how a repeated call interacts with `startTimeMillis`. The observer's other calls, `isDetachPage` and `ProfileConfig.getConfig`, need renaming to match as well. A test should confirm that the show event starts the countdown with `timeoutMillis` and tracks page 39 only when the user is subscribed.